The input state fields in the game's base MIDlet class have names that suggest frame timing, such as frame start, frame delta, accumulated time, pause time, elapsed time and fps. In fact they hold key and action bitmasks, deferred releases, and press and release timestamps. The comments also refer to names that no longer exist. Anyone reading or debugging key handling is misled into thinking these fields measure timing. The fields should be renamed so their names describe what they hold, and the comments should match, with no change at all to how input behaves.

Today the key-handling code stores its state in private static fields whose names describe timing. `frameStart` holds the game action bitmask that `isActionPressed` tests, and `lastFrameTime` holds action releases deferred until after the frame. `frameDelta` and `accumulatedTime` hold the key bitmasks for non-negative and negative key codes, and `pauseTime` and `elapsedTime` hold the matching deferred releases. `frameCount` and `fps` hold the frame times of the last press and release, and `fpsCounter` records the `state` value seen at the last press. None of them has anything to do with frame pacing or frame rate. The comment in `isKeyDown` speaks of `flagsA` and `frameTimeD`, and the comment in `onKeyPressed` speaks of a `dirtyFlag`. Neither matches the code.

The problem is purely one of naming, but it costs something real. A reader who sees `fps = getFrameTime()` in `onKeyReleased`, or `frameStart &= ~lastFrameTime` in `clearPendingKeys`, has to work out from usage that these are input masks. It is easy to mistake them for the timing loop's state. I want each name to say what the field carries: `actionBits` and `actionReleases` for game actions, `keyBits` and `negativeKeyBits` for held keys, and `keyReleases` and `negativeKeyReleases` for releases waiting on a frame. `pressTime` and `releaseTime` go behind `getKeyPressedTime` and `getKeyReleasedTime`. `pressStep` holds the `state` snapshot taken on press.

I am choosing to rename only, not to restructure. One option would be to fold the positive and negative masks into a small holder object, or to change how deferred releases work. That would touch behaviour that other parts of the game depend on, through `clearPendingKeys` and the public accessors. A rename keeps every public method signature the same: `isKeyDown`, `isActionPressed`, `clearActionBits`, `clearKeyBits`, `getKeyPressedTime`, `getKeyReleasedTime`, `clearKey` and `clearPendingKeys`. Callers outside the class therefore need nothing. The fields are private, so any other references can only be inside this class. I still need to search the whole file for every use of the old names, so that none is left pointing at the wrong meaning. This matters all the more because names like `fps` or `elapsedTime` could easily have been reused somewhere for real timing.

The semantics I must keep exactly are the deferral rules. A release clears the bit at once only when `state > pressStep`. Otherwise it sets the matching release bit, and `clearPendingKeys` applies it later, so a tap that is pressed and released inside one frame is still seen for that frame. A new press clears any pending release of the same key or action, so press, release, press stays held. Key 0 returns early in both handlers, and keys 0 through 63 and -63 through -1 map to their two masks. The game action fallback to 8 and the `processKey` and `handleKey` order also stay as they are.

Beyond the field declarations and the methods that use them, I will update the comments. The `isKeyDown` comment should name the new masks, and the `onKeyPressed` comment should talk about a step rather than a dirty flag. The javadoc on `clearPendingKeys` already describes deferred releases accurately.

A test should pin down that behaviour is identical. Pressing and releasing a key with no change in `state` should leave `isKeyDown` true until `clearPendingKeys` runs. Releasing after `state` advances should clear the key immediately. Press, release, press in one frame should survive `clearPendingKeys`. Negative key codes should follow the same paths through their own masks, and action bits should track the same way. `getKeyPressedTime` and `getKeyReleasedTime` should return the recorded frame times, and `clearKey` should reset both.